On the H5 cashier, the app's pay listener hears only about the first payment result. If a user cancels a payment and then pays successfully on the same cashier page, or the page later reports a recharge or book purchase, the caller never learns of it. Every result and page callback from the open cashier should reach the listener, once each.

Right now callOnPayResult sends the result to the page and then calls notifyPayListener. That method posts a delayed task which takes the listener out of ZYPayListenerRegistry with removeListener(listenerToken). After the first result, a cancel for example, the token resolves to nothing. A later payment on the same cashier, and the page's rechargeSuccess or buyBookSuccess commands, then find no listener. I will look the listener up with getListener so it stays registered while the cashier is open. Removing it should still happen somewhere when the cashier closes, and I need to check where that happens.

The delayed task also reads payType, paySucceed, errorCode and errorMessage from the activity's fields. A second result arriving before the delay ends would overwrite them, so the task could report the wrong one. I will pass these values into notifyPayListener as arguments and copy payData into a local before posting. Then each task reports its own result, and the paySucceed field no longer needs to be set. The test should cancel first, then on the same cashier pay by alipay and send rechargeSuccess and buyBookSuccess. It should check that each event arrives exactly once, the pay results with ZHIFUBAO, that nothing is repeated after idling, and that the pay-result page still loads on that cashier.